SkyOverScrollLayoutHorizontal's layout code produces compiler and lint warnings. Local vals copy the padding properties and hide the inherited ones, and there is a redundant cast on the child's layout params. Clean these up so the build is quieter and the method easier to read, without changing layout behavior.

In the non-layouting branch of the layout override, I copy paddingLeft, paddingRight, paddingTop and paddingBottom into local vals with the same names. Each one shadows the inherited View property, and Kotlin warns about that. The copies add nothing: the values are read again straight away while measuring the child. Inside the `lp is ViewGroup.MarginLayoutParams` check, `lp` is also cast explicitly even though the smart cast already gives it that type, so the compiler flags the cast as unnecessary.

I drop the four local copies and let the code read the view's padding properties directly. I keep the `marginLayoutParams` name and assign it plainly from `lp`, so the margin arithmetic below stays as it is. Padding does not change partway through this method, so the computed h, w and the remaining values come out the same. No other code has to change. A test only needs to confirm that the child's position and size match what they were before, with and without margins.